The file helpers read JSON from assets and from disk with a loop variable called `str`, which says nothing about what it holds. The same kind of meaningless naming shows up elsewhere in the project. I want descriptive local names so the readers are easier to follow and maintain. Behaviour must not change.

Both read helpers in QNFileUtils wrap their input in a BufferedReader and call readLine in a loop. Each line is appended to a StringBuilder named jsonData. The loop variable is `str`, initialised to an empty string. That name hides the fact that it holds one line of input, so I am renaming it to `line` in both methods. The rest stays the same: the try/finally that closes the reader, the comment about dropped line breaks, and appending with nothing between lines. This is part of a wider naming cleanup. Other classes are also replacing names like `b`, `g`, `sum` and `num` with names that describe the value.

The variable is local to each method, so the rename affects nothing outside it and callers get the same strings as before. I am not fixing the dropped line breaks here, because that would change behaviour. A test only needs to confirm that reading a known multi-line file still returns the lines joined without separators.